Code that needs the current foreground activity, usually to show a dialog, reaches it through several different ActivityHolder imports and accessor names: activity(), getActivity(), current(), currentFragmentActivity(), topFragmentActivity(), topActivity(). That makes callers inconsistent and easy to get wrong. All callers, including the remove-file dialogs, should use one shared holder with a single accessor for the current activity.

Today RemoveFileAction imports ActivityHolder from app.util and calls ActivityHolder.activity() in both branches of its kind switch. It calls it once as a null guard, then again with a non-null assertion to get supportFragmentManager for the delete dialog and for the remove-from-recent dialog. Other callers do the same job through app.lifecycle, holder, or app.util holders under other method names. I'm consolidating on app.activity.ActivityHolder with currentActivity(). That is already the name PdfMenuClickListener and CurrentActivityProvider lean toward, and it says what is returned.

I could add aliases to the old holders instead. That would leave several sources of truth, and they could disagree about which activity is current, so I'm switching the imports. In this file the swap is mechanical. The guard still checks ao for null. The second call still uses !!, which keeps the existing assumption that the activity doesn't change between the two calls. I'll keep it as is rather than widen the change, though reusing ao would be tidier. Every other caller of the old holders has to move too, and the old holders probably need a look to see whether they can go. A test should check that currentActivity() returns the resumed FragmentActivity, and that with no activity the remove action shows no dialog.